The loop in SignChangeListener that matches sign line 1 to an EnumDataPlayerField uses a loop variable named "enumer". That name is unclear. The variable should get a descriptive name so the loop is easier to read, and the sign handling should behave exactly as it does now.

Right now the handler walks EnumDataPlayerField.values() with a loop variable called enumer. Each constant's name() is compared to event.getLine(1), ignoring case, and on a match it is stored in field. If field is still null, or line 2 is not an integer according to NumericUtils.isInteger, the handler returns without a message. The only problem is the name enumer, which says nothing about what it holds. I'm renaming it to candidate because each constant is checked in turn against the line. The body stays the same. A stream with findFirst would also work, but it could pick a different constant than the current loop does if more than one matched, since the loop keeps the last match. That change in meaning isn't wanted here.

Nothing outside the loop refers to the variable, so nothing else in this file needs to change. Similar renames are going into other listeners: findAny becomes teammateOnBlock, and m becomes maxId. No new test is strictly needed. A quick check that "kills" and "KILLS" still pick the same field, and that an unknown field or a non-integer line 2 still drops the sign silently, would confirm the behaviour is unchanged.